The host cannot open the painting screen directly by name. Asking Callers for PaintingActivity today gets no route to it. The screen needs a photo behind it, so it cannot be looked at or drawn without going through the projects flow by hand. Callers should reach it the way a user does, through a new project with a picture.

Callers.open picks a route by the activity's class name. For ImportActivity it builds an import, and for the directories package it drives the retail stores button. There is no branch for com.renrito.colorcatch.gui.painting.PaintingActivity. The painting screen only makes sense with a current photo, so I route to it the way PaintingJobsTest's setup does. I click projects_new on the main screen and start the ProjectActivity it asks for. Then I hand it a 200x150 bitmap filled with a solid red, through onPictureSaved(picture, null, 1338, true), as the gallery would.

The catch is timing. The project probably handles the picture on a background task, so the next started intent may not be there at once. Idling once is not clearly enough here. Unlike the test, Callers probably does not override the AsyncTask executor, though that needs a look. So I poll next(project), sleeping 50 ms each time, for up to 100 tries, and stop as soon as an intent appears. A quick check is to run host.Start with -Dactivity set to the painting class and confirm the painting screen is drawn.